Two bugs in the shopping list. After scrolling, a recycled row's checkbox can fire its old listener when the row is rebound, which changes the selection of the wrong item. Tapping the quantity plus or minus buttons while the quantity field is empty crashes the app. Both should behave sensibly.

In getView the adapter reuses a ViewHolder and calls holder.check.setChecked(item.isChecked()). The checkbox still carries the listener from whatever item the row showed before, so setChecked can fire that stale listener and update the previous item's state. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. A fresh listener is probably attached later in getView, which I still need to confirm, so user taps keep working. Suppressing a flag inside the listener would also work, but clearing it is the usual recycling idiom and is simpler.

The add and sub click handlers call Integer.parseInt on value's text. If the user has cleared the field, that throws NumberFormatException. I return early when the text length is zero. That is the minimal guard and leaves the large_limit and lower_limit logic alone. Non-numeric text still isn't handled, but the field is probably numeric-only, which is worth checking. Tests should cover scrolling rows without selection drifting, and tapping plus or minus on an empty field without a crash.